Conversions whose source unit ends in a word that doubles as a connector are misread. "2 sq in to sq cm" is taken as 2 "sq" converted to a unit named "to sq cm", so it fails instead of converting square inches to square centimetres. Such queries should split at the real connector. The parsing of existing queries such as "5 in in cm" and "12 miles to km" should stay as it is.

The query regex reads a number, then a lazy unit group, then a spaced connector (to, in, into, =, ->, as), then the rest as the target. Because the source group is lazy, the earliest spaced connector wins. For "2 sq in to sq cm" that is the "in" after "sq", so the target becomes "to sq cm". Nothing checks whether that split leaves the target starting with another connector. I could add a list of multi-word unit names, or retry the match in code with a greedier group. A simpler fix is a negative lookahead right after the connector: the target may not begin with to, into, =, -> or as followed by whitespace. The regex then backtracks and extends the source group to the next connector.

I leave "in" out of the lookahead on purpose. It is a unit word, so "5 in in cm" must still parse with "in" as the source. The lookahead needs whitespace after the word, so a target that is only "to" is not affected. The same pattern sits in another file with its own comment, and both must change together. Tests should pin down that "2 sq in to sq cm" gives 2, "sq in" and "sq cm". They should also confirm that "5 in in cm", "3 1/2 ft to m" and "12 miles to km" parse as before, and that "5kg=lb" still returns null.